Callbacks passed to RxJava subscriptions are typed with an unclear alias, `io.reactivex.s.f_2`, rather than RxJava's standard consumer interface, `io.reactivex.functions.Consumer`. Across the web view, activities, views and messaging service, this makes the code hard to read and out of step with RxJava documentation. The callbacks should use the standard interface everywhere, and subscription behaviour should stay exactly the same.

Right now the web view subscribes to `getObjectIdByUrl` and to the rubric lookup with lambdas wrapped in `f_2 { ... }`. Its `ErrorLogger` object implements `f_2<Throwable>` and overrides `accept`. The name `f_2` tells a reader nothing. Since `ErrorLogger` overrides `accept(throwable: Throwable)`, `f_2` is probably the same single-method consumer contract as `Consumer`. I will swap the import and every use of `f_2` for `io.reactivex.functions.Consumer` and keep the lambda bodies as they are, so `routeResponse`, `showError` and the `setMainRubricId` call run the same way. The other odd imports, `io.reactivex.q.a` and `io.reactivex.s.h`, still need a look, but this pass only covers the consumer type.

I could add a Kotlin typealias instead. That would leave the unclear name in place and still differ from RxJava's documentation, so I am replacing it outright. The Java call sites also need the change, since they cast lambdas and method references such as `Throwable::printStackTrace` to `f_2<...>`. Public signatures like `loadReadState` and `subscribeFavoriteState` change their parameter type, so every caller has to move too, or the build will fail. For checks, the project should compile with no remaining references to `f_2`. A test should confirm that success still reaches the handler and errors still reach the error callback or `ErrorLogger`.